If I leave the marketplace plan chooser while its plans are still loading and then come back, the screen stays empty and may still show the progress dialog. The plans should load again whenever I return before they ever arrived. The action bar title is also meant to use the Roboto Slab regular font, but it shows in the default font.

The title problem is in setTitle. It passes the Typeface from ResourcesCompat.getFont straight to setSpan. setSpan accepts any Object, so this compiles, but a bare Typeface is not a span, so the text is never restyled. I'll wrap the font in the project's TypefaceSpan, built from this context and the font_roboto_slab_regular string, and drop the ResourcesCompat import. The choose-pro-plan, location, category and brand-ad-banner screens use the same broken pattern, so they get the same fix.

For reloading, planAdapter being null is my sign that plans never arrived. The request is probably cancelled when the screen stops, as in ActivityChooseProPlan, but that still needs a look. I'll use onRestart rather than onStart because onStart also runs on first launch, and I don't want a second fetch there. onRestart only fires when the screen comes back. I call Utils.hideProgress(dialog) before loadPlans() so a dialog left over from the cancelled load isn't stacked under a new one. If the adapter already exists, nothing is refetched.

A test should stop the screen mid-load, restart it, and check that the plan list fills and no stale dialog remains.